Toggling a view's visibility from a Boolean currently goes through setVisible, which is imported from several differently named packages across the codebase (util.ext, utils.ext, utils.view, helper.view, util.helper). That makes the imports inconsistent and fragile. Every screen, including the diamond recharge fragment, should use one shared, consistently located visibility extension, with no change in what is shown or hidden.

In DiamondFragment, the notice view is made visible only when entity.notice is non-empty, and exchange_layout is shown when show_exchange equals 1. Both go through setVisible imported from util.ext. Other call sites import a same-named extension from utils.ext, utils.view, helper.view or util.helper. It is unclear whether these are all really the same function, and the scatter makes it hard to know which one is meant. I am consolidating on setVisibility in lib_common.helper. It accepts a nullable View, shows the view when visible is true, and otherwise hides it as GONE, or as INVISIBLE when invisible is true. That suits these call sites because findViewById through view? can yield null.

Here the change is only the import and the two call sites. Since the default for invisible is false, hiding now means GONE. I still need to check that the old setVisible also used GONE, so exchange_layout keeps its layout behaviour. The other callers move over at the same time. A test should pin that exchange_layout is visible when show_exchange is 1 and hidden otherwise, and that an empty or null notice leaves tvNotice's visibility unchanged.